Several list-picker activities each declare an inner grid adapter named XiaoquAdapter, even when they list men, relations, units or buildings rather than residential compounds. Click handlers also use vague local names such as content and data1. Reading or searching the code is confusing as a result. Each adapter and local variable should be named for what it actually holds, with no change in behaviour.

In this activity the GridView gv_xiaoqu is backed by an inner BaseAdapter called XiaoquAdapter. It looks copied from a compound-list screen, but this one lists MyCenterMenList.DataBean entries. The item click handler takes the bean at the clicked position into a local called content and puts it in the result intent under "dataBean". I am renaming the class and the mAdapter field type to MenAdapter, and the local to dataBean to match the extra key. The sibling activities get the same treatment: RelationAdapter, DanyuanAdapter and LouAdapter. In the delivery list, data1 becomes dataBean, but the "data1" extra key stays.

This is a rename only. Intent extra keys, the gv_xiaoqu view id, the layout and the call order around getData() all stay as they are, so callers reading "dataBean" or "data1" keep working. Because each adapter is an inner class, I only need to update its declaration, the field type and the constructor call in the same file. A normal compile of the project is the main check. A quick manual pick-and-return on each screen confirms nothing else moved.